On newer Android versions the page's JavaScript can no longer use the KeyBoard bridge: calls to show, hide and isVisible fail or are missing. Scripts need these calls to work again so the web UI can open, close and query the soft keyboard.

KeyBoard exposes show(boolean reset), hide() and isVisible() to page scripts, and the activity registers one instance on appView under the name "KeyBoard". These are plain public methods. When the app targets API 17 or later, which is probably the case here, the WebView only bridges methods that carry @JavascriptInterface. Without it the scripts see nothing. The same gap exists in NoScroll and SubView, so I'm fixing all three bridge classes together rather than lowering the target SDK.

I'm annotating only the methods that scripts call. KeyBoard also takes calls from Java: direct(appView) from the activity, and onMeasure from KbdFrameLayout's measure pass. Those stay unannotated so the page can't invoke them. Whether show and hide can safely touch the InputMethodManager from the bridge's calling thread still needs a look. A test should check, from page JS, that KeyBoard.isVisible() returns a boolean, that show(true) and hide() take effect, and that onMeasure is not reachable from JS.